Several Robolectric test classes for the city screens each build their own copy of the same setup. They start the city's root menu from a selection intent for a fixed city, then reach a list or detail by tapping labels one after another and following each started screen. These private helpers differ only in small ways, such as the city name and whether a failed tap gets a useful message. The copies should go, so that every test opens the root menu and walks to a screen through one shared path in the test driver, and the test bodies read the same everywhere.

In this test class, `openRoot` turns the network on and starts `CityRootMenuActivity` through `AppDriver.start`, using `CityIntentFactory.createCityRootMenuWithSelectionIntent` with "alderby" and false. A private `walk` then taps each text in turn and asserts the tap landed, with a message naming the missing text and the screen. After each tap it follows to the screen that was started. The other test classes carry the same pair: `ShopsServicesDetailsTest` for "ashby", `MunicipalAuthorityDetailsTest` for "northwick", and `CultureDetailsTest` for "vale". Each has its own `rootMenu`/`open` helpers, and each imports `RuntimeEnvironment` only to build that intent. The culture test already calls an `AppDriver.open(Activity, String)`, so some form of that method probably exists in the driver already.

The duplication exists because the driver knows how to start an activity and follow an intent, but it does not know how to open the root menu for a city or how to walk a sequence of taps. Adding a helper to each class is what the code invites, and it has already led to four versions with different failure messages. The municipal one prints the visible texts, the shops one prints nothing. I'll move both jobs into the driver: a `rootMenu(city, flag)` that returns the started `CityRootMenuActivity`, and a varargs `open(Activity, String...)` that taps and follows for each text. Returning the concrete root type matters, because the shops and culture tests read `root.currentCity` to build detail intents.

Some details need care. `open` with a single text has to behave exactly like the old one-step helpers. The failure message should name the missing text and list what the screen shows, so a failed tap still says why. The network switch stays in this class's `openRoot` and in the municipal `rootMenu` rather than moving into the driver, because some tests turn the network off between steps. Examples are `detailOfflineIsServedFromWhatItsListCached` and the culture offline tests, which open the list and then cut the network before opening the detail. The shops class's unused `screen(Intent)` helper and the stale `RuntimeEnvironment`/factory/activity imports also go.

No product behaviour changes. The existing assertions pin the result: the sub-menu order under "Tourism", the web view URL, the gallery thumbnails, the dial intent, and the back-stack walk. They should all still pass against the same screens reached through the shared path. A renamed menu label should still fail with a readable message, not a null activity further down.